The emulator test helper can only start a MIDlet and run code on the UI thread. Tests cannot yet press keys, wait on an arbitrary condition, or check the game's internal state. So there is no way to write end-to-end tests that walk through the menus from a fresh start. Also, if the UI thread never runs a queued task, the helper waits forever instead of failing. The helper should let tests drive the game as a device would, inspect private game fields, and fail within a bounded time instead of hanging.

Right now `Emulator.start` launches the headless emulator. It then polls every 20 ms, for up to 10 seconds, until `GameMidlet.instance` and `Display2.getTrialScreen()` are both set, and throws `IllegalStateException` otherwise. `onUiThread` queues a runnable and then waits on a monitor in a loop that calls `done.wait(10000)` until the flag is set. That loop has no overall deadline, so if the runnable is never executed the test thread just keeps waiting. A stuck test run would hang silently rather than report a failure.

I want to write menu tests that start from an empty record store, step through focus, open submenus, switch language and come back. They need a few primitives. The first is a key press that mirrors the device, with `keyPressed` then `keyReleased` both sent on the UI thread, followed by a short sleep so frames run. The second is a way to get the key code for a game action from the current canvas. The third is a general wait-until-true with a timeout. I'll also name the soft keys as constants, -6 and -7. The startup poll is just one instance of that general wait, so `start` should use it rather than keep its own loop. `onUiThread` gets a 10-second deadline checked around shorter 1-second waits, and throws `AssertionError` so JUnit reports it as a failure.

The tests also need to read state the game keeps private, such as the current cell, the current menu, header lines, the scroll offset and the static loading flag. Adding accessors to game classes just for tests would spread test concerns into the game. A small reflective reader in the helper is more contained. It should walk up the superclass chain, because the field may be declared on a parent. It should also accept a `Class` as the owner, reading the field statically with a null target.

Current-canvas lookup goes through `Display.getDisplay(GameMidlet.instance).getCurrent()`, cast to `Display2`, so it assumes that canvas is showing. The tests should pin down the key points end to end: the gate appearing before the main menu, focus moving on DOWN, focus being restored after returning from help, the Spanish strings appearing after a language switch, and the trial entry returning to cell 0.